Several names in the Bluetooth speaker fragments no longer describe what they hold, which makes the code hard to read and review. In the device music screen, the sort-button and back-button layouts are named as image views, and one of them is called "update" even though it sorts the file list. The shared helper that shows a popup from the bottom has "Form" where "From" is meant. The device-command callback's parameters are named as if they were write and read buffers. The names should match their real roles, with no change in behaviour.

In the device music fragment, two fields hold the LinearLayouts found at R.id.listview_return_btn and R.id.sort_file, but they are called mImageViewReturn and mImageViewUpdate. Both are layouts, not image views, and the second one's click handler copies the adapter list and sorts it, so "update" is misleading. I am renaming them mReturnLayout and mSortFileLayout. The click listeners attached to them stay exactly as they are. Only the field names and the lines that assign them and call setOnClickListener change.

The popup helper lives in the abstract JL_BTBoxModeFragment as showPopFormBottom(View, JL_PopWindow). "Form" is a typo for "From", and its parameter is named mPopWindow, which reads like a field. I am renaming the method to showPopFromBottom and the parameter to popWindow. The body stays the same. It still shows the window only when it is non-null and not already showing, anchors it at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and hands it to JL_Application through setPopWindow. I considered keeping the old name as a deprecated method that delegates to the new one. Since every caller is a fragment inside this app and not an outside API, a clean rename is simpler and avoids two names for one thing.

That rename reaches every subclass. The device music, USB disk, phone music, radio and line-in fragments all call the helper, and each call has to switch over or the build breaks. I still need to search the whole project for showPopFormBottom so that no caller in another fragment or popup class is missed. The compiler will catch any I overlook, which makes this rename low-risk.

In onDeviceCommand, the parameters writeData and readData suggest outgoing and incoming buffers. The body only ever indexes the first array. It checks that bytes 0 and 1 are 1, then compares byte 2 against JL_MUSIC_COMMAND_PLAY_CONTROL or JL_MUSIC_COMMAND_DATA_PUSH, and reads byte 3 as the play state. So the first array is the command frame, and I am naming the parameters command and contents. This is an override, so Java accepts different parameter names. The interface that declares it probably ought to use the same names too, and that still needs a look. The return value stays false on every path, and the play/pause icon updates and the first-push handling are unchanged.

I am doing the same kind of cleanup nearby while I am in these files. In the light control fragment, mColors becomes mColor because it holds one colour, mBinkModeClickListener becomes mBlinkModeClickListener, and abstractButton becomes toggleButton to match its ToggleButton type. In the line-in fragment, the onRespond arguments are passed positionally to super.onRespond and the check still tests the first one against 0. Renaming them from what/status to status/value, along with the comment, leaves the logic identical. The radio fragment's onChange parameter goes from mJLScrollRadioView to view.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the back and sort buttons in the device music list still react, each mode's menu popup still opens from the bottom and is not shown twice, and play/pause state pushed from the device still flips the start/stop icon.